The face-image listener for the big player card is written against an interface with cryptic names (`f3.e_2`, methods `b` and `a`). It does not match Glide's request-listener contract. The card's `set` attaches it to a Glide load, so it needs to be a real Glide listener. On a failed load it should still fall back to the player's face image URL.

Right now `CardBigFaceImageListener` implements `f3.e_2<Drawable>`. Its no-argument `b()` loads `card.player.faceImageUrl()` into `card.faceNormal` through `AppGlobals.imageLoader`. Its `a(...)` does nothing. `CardBig.set` passes this listener to `Glide.with(this).load(...).listener(...)`. That call expects Glide's `RequestListener<Drawable>`, whose type and method names differ from these. I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` directly: `onLoadFailed` does the fallback load, and `onResourceReady` is empty.

Both callbacks return a Boolean. I return false in both so Glide still does its normal handling: it puts the error placeholder or the resource into the target. Returning true would suppress that. The fallback behaviour itself stays the same. It is a no-op when `imageLoader` is null, and `faceNormal` may also be null. The KDoc still says "when b is called" and should say the load-failure callback instead. Other listeners written against the same unclear interfaces probably need the same treatment. A test should check that a failed load triggers the fallback once and that a successful load does nothing extra.